The stub server's seeded shopping cart is too small to test the store's checkout flow: it totals only ¥4.00. No coupon threshold such as "满10" can be reached, so cart, confirm order, coupon, pay and buy-again cannot be covered end to end. The seed should make the cart hold three items totalling ¥13.00 so that flow can be tested.

Today the store test expects the cart badge to read "2" when the store opens and "3" after adding 可口可乐 330ml. The menu test expects the shop-car total to be ¥4.00 before adding 宫保鸡丁, ¥16.00 after, and ¥4.00 again after removing it. Those figures follow from the seeded cart data, and that cart is below any meaningful coupon threshold. For checkout coverage I want the cart to show 农夫山泉 550ml, read "去结算(3)" and total ¥13.00, so a "满10" coupon can drop it to ¥11.00. Seeding the fixture is cleaner than clicking items into the cart in every test. It also gives a known starting point for the cart ids passed to confirm order, "1,2". That is two rows counting as three items, so probably one row has a quantity above one.

Changing the seed shifts every figure that depends on it. In this test the badge now starts at "3" and becomes "4" after one add. The menu test's totals move to ¥13.00 and ¥25.00, because the ¥12.00 added by 宫保鸡丁 is unchanged. Other tests that read cart counts or totals still need a look. The tests should pin the exact badge text and price strings so any later change to the seed shows up at once.